The paginated list screens misbehave when a fragment's required data is missing or a request fails. The mock test solution list is one of them. With no paper, the screen asks to close but still builds its views and crashes. A failed next-page load leaves paging stuck, because the page counter stays advanced and the loading flag stays set, so scrolling never fetches again. Pull-to-refresh also leaves stale rows visible until the response arrives. I want these screens to close cleanly, recover from failures so paging works again, and show an empty list during a refresh.

Right now, when `paper` is null, the fragment calls `closeFragment()`. That only schedules a pop, so control falls through to `initViews()`, which dereferences the null paper. The existing comment even admits execution carries on. The fix is simply to return right after `closeFragment()`. SubjectListFragment and TestSetListFragment have the same fall-through with their own close helpers, so they need the same early return.

Paging is also broken. The scroll listener increments `pageNumber` and sets `loading = true` before calling `loadMockTestPapers`. `onFailure` dismisses the dialogs but never touches either field, so after one failure `!loading` is false forever and the page counter points past the page that actually loaded. I'll have `onFailure` decrement `pageNumber` when `loading` is set and `pageNumber > 1`, then clear `loading`. The `> 1` guard keeps a failed first-page or refresh request from dropping the counter to 0.

`onRefresh` has two problems. It doesn't set `loading`, so a scroll during a refresh could start a parallel page-2 fetch. It also clears `solutions` without notifying the adapter, so the RecyclerView keeps showing rows that are no longer in the list. I'll notify right after the clear and set `loading = true`. Because the refresh resets to page 1, the decrement guard leaves it alone on failure. I could move the clearing into onSuccess instead, but the existing append logic there relies on the list being cleared first, so notifying at clear time is the smaller change.

While I'm in the no-data branch, `setText("" + getString(...))` can become `setText(R.string.no_data_available)`. The resource-id overload avoids calling `getString` on the fragment. The same loading and refresh pattern applies in SubjectListFragment (`isLoading`), TestSetListFragment, and MaterialSubjectFragment (`loadingMore`/`page`). StandardListFragment only needs the notify on refresh. Comments claiming that failures leave paging stopped or that loading is left untouched must be rewritten.

Tests should pin down these behaviours. A null paper produces no crash and no fetch. A failed page-3 load returns `pageNumber` to 2 with `loading` false, so the next scroll asks for page 3 again. A failed refresh keeps page 1. The adapter is empty right after a refresh begins.